The delivery-confirmation button in the transfer list asks for the current location through calls whose names (d.a.a.a.a, k, d.a.a.a.c.e.g, callback a) say nothing. Nobody can tell which accuracy is requested or what the callback does. The adapter should use readable location calls with the same behaviour.

Today the details button shows the loading dialog, builds a tracker from d.a.a.a.a, and calls k(true, d.a.a.a.c.e.g, …) with an anonymous d.a.a.a.b whose method a(Location) gets the fix. A null location returns early and sends nothing. Otherwise the fix becomes a string and goes out with the transfer id. None of the names tell me what the call does, and the same unclear API also appears in LocationService and BillAdapter. So I am moving all three to one named set: LocationFetcher.fetchLocation, LocationResultListener.onLocationResult, and LocationConfig accuracy levels. The alternative is a comment at each call site, but that leaves the unclear names in place.

In this adapter the constant d.a.a.a.c.e.g becomes LocationConfig.LOW_ACCURACY. I need to check that mapping carefully against the other levels, since LocationService uses MEDIUM_ACCURACY and BillAdapter uses HIGH_ACCURACY. The dialog order and the null early return stay as they are. A test should check three things: a null fix sends nothing, a real fix sends "lat,lng" with the transfer id, and the request asks for low accuracy.